The upload-document screen previews the national card, identity document and legal document by calling a generic `load` on each image view. That call no longer matches the shared image-loading helpers the other activities now use for URIs. Picked images should still preview correctly before upload, consistent with the rest of the app.

In `onActivityResult`, each of the three branches checks for a failure case and, if there is one, clears its path (`nationalCardPath`, `identityPath` or `legalDocumentPath`) and returns. Otherwise it calls `load(data.data)` on the matching image view, then starts that branch's upload. The image-loading extensions are moving to a URI-specific `loadUri` in the `utility.extenstion` package. `TicketReplyActivity` is switching its attachment preview from `load(intent.data, 0, false)` to `loadUri(...)` the same way. The old bare `load` probably no longer resolves, or no longer means the same thing, for a URI.

I'll import `loadUri` and pass `data.data` with `0` as the second argument. I'm inferring that `0` means "no placeholder", but that's unconfirmed. I'll rely on the helper's default for the third flag rather than copying the `false` the ticket screen passes. I still need to check what that default does for these previews. The early-return branches and the upload calls stay as they are. A test should pick an image for each of the three document types and check that the preview appears and the upload starts.